Search results crash when a person's real name has fewer than two characters. Every row that shows a text avatar takes the last two characters of the name, and a one-letter or empty name throws out of the adapter. Such rows should show the whole short name instead. Names of two or more characters should keep showing their last two characters. The same avatar in the contact detail screen has the same fault and should behave the same way.

In SearchResultAdapter, three branches build the text avatar with getRealname().substring(length - 2, length). For names of two or more characters this yields the last two characters. For a shorter name the start index goes negative and substring throws. That kills the row as soon as such a result is drawn. A comment on the first branch even states that a short name throws, and the third branch notes that it needs at least two characters. The name comes from search data, so a single-character or empty realname is plausible. I also need to remove those comments, since they will be wrong.

The fix is to clamp the start index at zero and use the one-argument substring, which runs to the end: substring(Math.max(0, length - 2)). An explicit length check with a fallback would also work, but clamping keeps each call to one expression. It gives the wanted result for lengths 0, 1 and 2 without a separate branch. I apply it in all three places so the rows cannot diverge, and make the same change in ContactsInfoActivity's avatar, updating its comment. A null realname would still throw. That is outside this task, though I may look at whether the data can be null. A test should give search rows with names of zero, one, two and four characters. It should assert that the avatar text is "", the single character, the full name, and the last two characters ("cd" for "abcd"), with no exception.